In IGGURLHelper, the local variable that buildAppConfigURL uses to assemble the app-config address is named `snd`, which says nothing about what it holds. Rename it so the method reads clearly for the next maintainer. The URL the method returns must stay exactly the same.

buildAppConfigURL formats the DNS name, the game id from IGGSDK.sharedInstance().getGameId() and the config name into an "/appconf/..." path. It appends ".json" or ".xml" depending on the IGGAppConfigContentFormat. For any other format value, the switch simply falls through and appends nothing. It always ends with "?hv=2". All of this is accumulated in a variable called `snd`, which is unclear and hides the fact that this is the request URL. Renaming it to `url` is the whole fix. The variable is local to this private static method, so nothing outside needs to change, and I don't need to restructure the method with a StringBuilder or a different format string.

The risk is a slip during the rename, such as one leftover `snd` or an append landing on the wrong name. The compiler would catch a leftover reference. A test should still pin down the exact strings produced for the JSON and XML formats and for a format with no extension. Each should end in "?hv=2" and match what the method produced before the rename.